ErrorCollectionXMLGenerator resets its shared mapping to an empty Mapping before loading it, so a concurrent generate() can marshal with an empty mapping. A failed load also wipes out a mapping that was working. On top of that, the stream for the mapping resource is never closed. Re-initialising should leave the previous mapping in use until a complete one is ready, and should not leak the stream.

Right now init() assigns a new Mapping straight to the static field and only then opens ErrorCollectionMapping.xml and calls loadMapping. Between those steps, any other thread calling generate() sees a Mapping with nothing loaded. If the resource is missing, an XMLException is thrown after the good mapping has already been replaced. The same happens if loadMapping fails. The stream from getResourceAsStream is also never closed. The fix is to build and load a local Mapping and publish it to the field only after loading succeeds, with `initialized` set afterwards.

To make those writes visible to other threads without locking, both statics become volatile. Because `mapping` is written before `initialized`, a thread that reads `initialized` as true also sees the loaded mapping. Two threads may still both call init() at once; each builds its own complete Mapping, so that seems acceptable. Closing the stream goes in a finally block around loadMapping, so it closes even when loading throws. The IOException from close then goes to the existing catch. A test should check that a failed load leaves the previous mapping in place with `initialized` unchanged, and that a later generate() tries init() again.